In the w4 package, the class that loads installed apps is named just `e`. That single letter tells a reader nothing, clashes easily with other short names, and makes callers such as the main page fragments hard to follow. It should carry a descriptive name that says what it manages, and the app-lock class `d` needs the same treatment.

Right now MainPageFragment2 imports w4.e, gets its singleton through e.a(a.a()), and registers an anonymous e.LoadCallback whose a() method updates tvDescApp. The class holds the installed user apps and the selected apps and exposes a double-checked singleton, so it is in effect a software manager. I'm renaming the class itself, its constructor and its synchronized lock object to SoftManager, and changing the types of its static instance field and its factory to SoftManager. I'm doing this rather than adding a wrapper or alias, because those would keep the meaningless `e` alive. The method names a() and the nested LoadCallback stay as they are, so runtime behaviour does not change.

Every caller has to follow. That covers this fragment, MainPageFragment2_1 and SoftwareManagePresenter, along with any other references I find by searching the project. The app-lock class d becomes AppLockManager in the same pass, including the fully qualified uses and the Javadoc in AppLockFragment. Since this is a pure rename, a successful compile plus a quick check that the app-count text still appears is the real test.